The settings message in the codec package still builds on the old `LiteMessage` base. It also refers to the message java type by a constant name that the bundled barcode enum no longer matches. The rest of the package is moving to a common base, and extension metadata now expects a `MessageLite`-typed default instance. As a result, the settings message and its extension no longer line up with the rest of the package. It should register its default instance, its extension and its message info just as it does today, on the same field number and the same containing type.

Today `SettingsMessage` extends `LiteMessage` and goes through that class for everything static. Its three list fields start from `LiteMessage.emptyProtoList()`. The static block calls `registerDefaultInstance` and builds `settingsExtension` with `newExtension`, using field number 12208774, `ConfigHolder` as the container, and `zzhf.MESSAGE` as the java type. The message-info builder returns `LiteMessage.newMessageInfo`.

`ExtensionInfo` is being retyped to take `MessageLite` for both the containing-type and message default instances. Its null check for a message default instance now compares against `zzhf.zzk`, which is the enum's message constant under a name whose meaning is unclear. A `MESSAGE` reference here would no longer match that check. The settings message therefore has to pass `zzhf.zzk`, and it should switch its base to `ProtoBase`, which is probably the class that satisfies `MessageLite`. I could leave `LiteMessage` in place and add adapters, but keeping two parallel bases just for this class seems worse than moving it. I still need to confirm that `ProtoBase` offers `emptyProtoList`, `registerDefaultInstance`, `newExtension` and `newMessageInfo` with the same signatures. I also need to check whether anything else still extends `LiteMessage` or uses `zzhf.MESSAGE`, and update those too.

The field number, the extension arguments and the `objArr` layout stay the same, so what goes over the wire should not change. A test should pin several things down. `getDefaultInstance()` should return the registered instance. `settingsExtension` should build without hitting the "Null messageDefaultInstance" guard. The extension should report 12208774 and `SettingsMessage.class`. A populated message should round-trip with its name, options and three lists intact.